The browser-download test in the transfer manager's test class builds its download task by hand, inline, and its Wi-Fi and wait helpers are package-private. New tests need the same setup: one checks that the Downloads tab pauses, resumes and removes a download, another that a download cut off by the process end resumes at the next start. At least one of them lives in another package and cannot reach these helpers. I want one shared way to build a browser-style task that tests anywhere can call, so they don't drift from how the app builds its tasks.

Right now the browser-download test in this class does everything itself. It makes the "TDownloader" folder under the storage directory and the ".Downloads" temp folder inside it, and registers StatFs stats so the device appears to have room. It then fills a BrowserDownloadItem with uuid, url, name, mimetype, extension and final path, and wraps it in a DownloadTask with a single segment, a FileDestination in the temp folder, state 1 and the manager attached. Last, it subscribes a SearchActionHelper to the task's statusChanges on the io scheduler, so the move to the final folder and the archive record follow the task's status. onWifi and waitFor are static but package-private.

The need comes from the new tests. The Downloads tab test sits in it.ixnenex.tdownloader.transferfiles and imports HttpTransferManagerTest from app.download4. Package-private statics are invisible there, so onWifi and waitFor have to become public. That test also needs a task shaped exactly like the browser's, with the finish joined, so it can pause it, resume it by range and see it removed once finished. Copying the twenty-odd lines of setup into each new test would let the copies drift from each other and from how the app builds the task. So I pull the setup into a public static helper on this class. It takes the manager, url, name, mime and extension, and returns the task ready for addTask.

I could also put the shared setup in a common base class. But the test classes are in different packages and each already runs under RobolectricTestRunner with its own NanoHTTPD fixture. A base class would force an inheritance chain for what are really three utilities. Static methods on the existing test class are the smallest step and match how onWifi and waitFor already work.

A few details have to come along. Because the helper is static, it cannot use the test's app field, so it gets the registry with RuntimeEnvironment.getApplication(). It only needs the application context, so that should be equivalent. The existing test still needs the temp folder for its later checks, so it takes it from task.file.getParentFile() rather than building it again. It still needs downloadDir for the target file, which it keeps computing locally. The helper registers the StatFs stats and calls mkdirs on every call. Repeating that is harmless and keeps each caller from having to remember it. Each call also adds its own io-scheduler subscription, so a test that builds two tasks gets two independent finishes, which is what I want.

The helper's doc comment says the finish is joined as the list download and the restore join it. That only holds if restored tasks really get the same subscription. The loader that rebuilds tasks from their stored records is getting a SearchActionHelper subscribed to statusSubject on the io scheduler, using the application instance's context. The restart test depends on that to see a cut-off download end up in the archive. I should check that wiring is in place rather than take the comment on faith.

For tests: the existing browser-download test should behave the same through the helper, with the same target file report.pdf in the download folder and the same temp-folder checks. The Downloads tab test should use onWifi, the helper and waitFor from its own package, pause partway through, resume asking only for the missing bytes, and end with the full body on disk. The restart test should pin down that a restored task asks for a range from the bytes it holds and is recorded in the archive.